The recomposition callback for the license plate management nav host is typed against opaque, unclear interfaces (nc.p, nc.l_2) and returns an unclear yb.b0_2.a sentinel. Sibling composable wrappers are being moved to the standard Kotlin function types and Unit. This class should match them, so callers and the Compose runtime see ordinary Function2/Function1 contracts and the code is readable.

Right now LicensePlateManagementHost implements nc.p, stores onPlateSelected as nc.l_2, and its invoke body ends by returning b0_2.a. What those names mean is unclear from here. By their shape they are probably the two-argument function interface, the one-argument one, and the Unit singleton. The other screen wrappers, such as NorsavexScreenWrapper and the composable lambda holders, are switching from p/l_2/a_2 to kotlin.jvm.functions.Function2/Function1/Function0 and from b0_2.a to Unit.INSTANCE. This class is left inconsistent. Once those aliases go away it will probably stop linking against the callbacks that get passed in. I'm going to swap the interface, the field type, the constructor parameter, the local selector variable and the return value to the standard types. I'll keep raw types like the siblings do rather than adding generics, because that keeps the change mechanical.

The behaviour has to stay exactly the same. The flags | 1 passed to updateChangedFlags stays. The argument order to LicensePlateManagementNavHost stays too: modifier, selector, nav, vm, which puts navHostController before the view model. Callers that construct this class with a lambda must now pass something that is a Function1, so each construction site still needs a check. A test should confirm that invoking the callback forwards the same captured values, in host order, and returns Unit.INSTANCE.